The constructor of DoubleTextViewListAdapter takes two string-array resource ids whose parameter names ("currentItemInListDescriptionListId", "currentItemInListAdviceListId") don't say which array fills the titles and which fills the descriptions. The names should make that role clear to callers, with no change in behaviour.

Right now the constructor stores the context in mContext. It loads the first id's string array into mTitleList and the second id's into mDescriptionList. The javadoc already states this order. The parameter names, though, come from one particular use, a "description" list and an "advice" list for the current item. That is confusing: the first parameter is named "description" but actually feeds the titles. Anyone reading a call site or the signature can easily mix up the order.

I'll rename the two parameters to titleArrayId and descriptionArrayId and use the new names in the two getStringArray calls. I won't touch field names, the order of the arguments, or the javadoc, so callers need no changes because Java passes arguments by position. The logic stays the same, so I don't need a new test. A quick check that existing uses still build and still show titles and descriptions in the right places is enough.